The creation screen's tool panel is meant to show a small reward badge on the eraser, paint-fill, shape and sticker tools. These tools are locked until the user watches a rewarded ad. The binding for the create-theme tool layout has no references to those badge images, so the panel cannot show or hide them. The panel view also cannot build that binding from the views it already looks up itself. It is still tied to a separate panel binding type. The panel should use the create-theme tool layout's binding, and that binding should expose all four badge images.

Today ViewCreateThemeToolBinding holds the root ConstraintLayout and 24 child views: the brush, eraser, gif, paint-fill, shape and sticker containers, their icons, selection indicators and MovableText labels. Its constructor is private. The comment above it says this is so instances come only from bind or inflate, after every view has passed its null check. In bind, each of the 24 lookups is nested inside a non-null check, and the binding is built in the innermost branch. Nothing in the class refers to the reward badge images, even though the layout is meant to carry one on each lockable tool.

CustomeToolView is moving off its separate panel binding and onto ViewCreateThemeToolBinding. It already looks up every view itself through findRequired, which throws with the missing resource's name. It already has rewardEraser, rewardPaintFill, rewardShape and rewardSticker ready to pass. It now also keeps the gif container as layout5 instead of discarding it. The binding has nowhere to put the four badges, and the view cannot call the constructor at all because it is private. That gap is what blocks the switch.

I'm adding four ImageView fields for the eraser, paint, shape and sticker badges. I'm placing them in the constructor right after ivPaint and before ivShape, because that is the positional order CustomeToolView's call already uses. That order is root, brush, eraser, gif, four icons, four badges, shape and sticker icons, paintFill, the six indicators, shape, sticker, then the six labels. I'm making the constructor public. The obvious alternative is to have CustomeToolView call bind(root). That would throw away the view's own lookups and their resource-named errors, and would mean reworking code that already does the job. Since the arguments are positional and mostly share a type, I'll check the call site slot by slot. A swapped pair of ImageViews would still compile.

bind also has to fill the new parameters. I'm looking the four badges up with b_2.a on their R.id.iv_reward_* ids, inline in the final constructor call, instead of adding four more nesting levels. The consequence is that bind no longer null-checks these four views. If the layout lacks one, the field is null despite its @NonNull annotation. This holds only as long as the layout keeps all four ids. The comment about "all 24 lookups" and the one about the constructor being private are both no longer accurate, so I need to revisit them.

Other call sites need a look. If anything else constructs this binding, it now needs the four extra arguments. Any code that reads badges through the old panel binding has to read them from this class. The same applies to the onToolSelect callback, whose type is changing in CustomeToolView. CustomizeHandler is moving to ActivityCustomizeBinding at the same time, and its popup lookups now go through ViewBindings.findChildViewById. Those are separate but should be checked in the same pass.

A test should inflate the real create-theme tool layout and bind it. It should assert that all four badge fields are non-null and are the views with the matching ids. A second test should build CustomeToolView and check that binding.ivRewardShape is the same object as the view found by its id. That pins the positional order against a silent swap. It should do the same for the gif container and the paint-fill icon, which sit next to the inserted parameters.